The play list item now carries its share details in the base library's share model instead of the app's own `ShareInfo`. Every place in the app that builds a play list item has to keep filling those details: audio library items, album audio, collected albums and audio, topics, search results, hot topics, audio items, topic items and play history.

Each source should hand over the same values it gives today: link, title, friend title, content, image, AAC address and mini-program path and user name. A source with no share info should still give no share info.

Today this converter builds `PlayListItem` objects from about ten different source beans. Most paths copy the source's share info straight across: `audioLibraryItem.shareInfo`, `collectAlbum.getShareInfo()`, `topic.getShareInfo()`, `searchItem.getShareInfo()` and `playHistory.getShareInfo()`. All of these are the app's own `ShareInfo`, the simple name in this file. The album path first prefers the album-level share info when it is non-null and its link is not empty, and falls back to the item's share info otherwise. Three paths (hot topic, audio item, topic item) instead create a fresh `ShareInfo` and fill it through `setAacUrl`, `setFriendtitle`, `setTitle` and similar setters.

The need comes from `PlayListItem.shareInfo` now holding `com.belnoro.android.base.share.model.bean.ShareInfo`. Every direct assignment above hands it the wrong class. The simple name `ShareInfo` in this file still has to mean the app class, because the sources return it. The collect-audio path has a similar name clash: its attachment list probably holds `com.belnoro.android.base.bean.AudioAttach` rather than the `AudioAttach` this file uses by its simple name. So I will write that local variable with the fully qualified type.

I want the conversion in one place. The app `ShareInfo` gets a static `toShareInfo` that copies aacUrl, link, imgPath, title, friendtitle, content, wxMiPath and wxMiUserName into the base bean. It also gets a `fromShareInfo` for the reverse direction. One alternative is to switch every source bean to the base type, but that reaches well beyond play list building. Another is to repeat eight setter calls at each site, which invites drift. For the three paths that already build the object field by field, I only need to construct the base bean, using its fully qualified name, and keep the existing setter calls. That assumes the base bean has setters with the same names, which I still need to confirm. For the album path I apply the conversion to the result of the whole conditional. That way the "prefer the album's share if its link is non-empty" choice still runs on app objects and behaves exactly as before.

Null handling matters. Both helpers return null for null input, so an item whose source had no share info still ends up with a null `shareInfo`, as today. The copy also means later edits to the play list item no longer reach back into the source bean. I need to check whether the app `ShareInfo` has fields beyond these eight. Any extra field would silently drop out in the round trip.

Other code moves with this. In `RadioManager`, loading the next album page passes `playListItem.shareInfo` to `getAlbumAudioList`. That method expects the app type, so it goes through `fromShareInfo`. The same file needs explicit casts where `skipHead * 1000` becomes a long start time and where `phid` is returned as an int. The `sendPlayLog` call also takes a different argument list there. Anything else that reads `PlayListItem.shareInfo` and expects the app type still needs a look.

A test should round-trip a fully populated app `ShareInfo` through `toShareInfo` and `fromShareInfo` and check that all eight values survive. It should also check that null maps to null in both directions. For the album path it should cover three cases: an album share with a non-empty link wins; an album share with an empty link falls back to the item's share; and a null album share does the same. For a source with no share info, the built item should have a null `shareInfo`.